The shared static fields in RefConfig have names that don't match what they store. The device UUID sits in userAgent, device type in serverHost, model name in deviceId, and the service country code in registerUrl. Readers of the XML response parser and the login and activation code are easily misled. The fields should carry names that say what they hold, and behaviour should stay the same.

The XML response parser walks tags and copies values into RefConfig statics. The uuid tag goes into RefConfig.userAgent, deviceType into serverHost, and modelName into deviceId. When countryCode is seen, the parser ignores the tag's text and sets registerUrl to the literal "US". None of these names match their contents, and the same fields are read in LoginTask and ActivationTask. There the "deviceId" request parameter is filled from userAgent and "modelNm" from deviceId, which is confusing. The cause is naming, not logic, so the fix is to rename the fields in RefConfig to deviceUuid, deviceType, modelName and serviceCountryCode, among others.

Renaming every field at once touches each reader and writer, so the login, activation and parser code all change together. Any other user still needs a look, and the compiler will flag them. I keep the hardcoded "US" and the unused Test string as they are so behaviour doesn't move. A test should pin down that parsing a response sets deviceUuid, deviceType and modelName from the tag text, and that serviceCountryCode ends up "US".